The splash/loading screen no longer matches the rest of the project. The root canvas now drives every screen through a single state-entry method, and the boot-time image loading, localized strings and text-drawing helpers have moved to the menu screen, the localizer and the text renderer. The splash screen still uses its own mode setter and the old image, text and drawing holders. As a result, its stage is never set correctly and the screen cannot be built. It needs to follow the same conventions as its siblings so the app starts, loads and shows its stages as before.

Right now the splash screen offers setMode(stageIndex) to pick stages 0 to 4. Its update kicks off resource loading through Images.loadImages on the second call in stage 0. It reads its stage-4 caption from Texts.labels[Texts.current] and draws its level label with Texts.get(116). The title frame comes from Images.title, topBar and bottomBar, and it paints with Drawing.normalFont, Drawing.drawPanel and Drawing.drawOutlinedString. Meanwhile Rooter now calls reset() and then setState(param) on whichever Screen it switches to. Its states array holds a MenuScreen where Images used to be, and it no longer calls Images.init before setState(0, 0). NameEntry and LoadingScreen already use setState, MenuScreen's images, Localizer/TextResources text and TextRenderer. So the splash screen is the odd one out. Its stage setter would not satisfy the Screen contract Rooter relies on, and every reference to Images, Texts and Drawing points at the old names.

The fix is mostly mechanical, and I want it to stay that way. I rename setMode to setState so Rooter's setState(param) lands on the stage logic. It keeps its reset of stage, imageOffset and paused. Stage 0's boot step calls MenuScreen.startBoot instead of Images.loadImages. The counter behaviour stays the same: the first call only advances, the second sets stepCounter to 2 and triggers the boot, and later calls fall through to the timeout. I considered keeping a setMode alias that forwards to setState. That would leave two entry points, and the other screens already dropped theirs, so a clean rename is better. Because Rooter dropped Images.init, startBoot probably now covers that initialisation. That is worth a look, but it does not change this file's logic.

For drawing, the title frame takes MenuScreen.menuImage, backgroundImage and backDownImage at the same positions and anchors. The caption panel uses TextRenderer.drawTitleBar and fontMedium, and the outlined caption uses TextRenderer.drawOutlinedString with the same colours and coordinates. The level label uses Localizer.getText(116) with the same 1-based level and position. Stage 4's caption becomes Localizer.loadingTexts[Localizer.language]. I update the comments that name the old calls, including the class comment, which mentions setMode.

On edge cases, stage 4 indexes the caption array by the current language. If language is out of range for loadingTexts, it throws inside setState, and Rooter's try/catch only prints it. So the array length must match the supported languages. paintTitle only null-checks menuImage. The background and bottom images are drawn inside a try that swallows exceptions, so a missing image at this stage does not stop the caption from painting.

A test should pin down four things. setState(4) sets the caption from loadingTexts for the active language and clears both splash images. Stage 0 calls startBoot exactly once, on the second update, never the first. Rooter entering state 0 with parameter 0 reaches the splash stage logic through setState. Finally, the project should build with no remaining references to the old holders from this screen.